The collector in this package that feeds PagingData into LazyPagingItems still cannot be built. It reaches LazyPagingItems' presenter as b, that presenter's collect runner as g, and the runner's isolated run as v, and none of these names resolve here. Without them, paging content never reaches the lazy lists on screen. These names should resolve to the real library members: the presenter that LazyPagingItems holds, the runner that PagingDataPresenter uses to collect, and that runner's runInIsolation. The collector should then run a collection in isolation just as the library does.

This file gives meaning to the short names that the collector a_2 calls without an import. It already maps c_2 to PagingDataPresenter and a to its private mainContext, read by reflection. It maps d_2 to LazyPagingItems<Any>, with c and d as its private item-snapshot and load-state holders. What it lacks is b on LazyPagingItems, g on the presenter and v on SingleRunner. The collector needs these to get the presenter and hand a collection block to the presenter's runner. The block itself, u1_2, and the PagingData alias n1_2 are being added in the app.flow mappings. This file only has to supply the path to the runner.

LazyPagingItems' pagingDataPresenter field and the presenter's collectFromRunner field are private, so I read both by reflection. Each becomes an extension property on the receiver, the same way a already reads mainContext. v can forward straight to runInIsolation(priority, block). I expect that member to be reachable through the file's visibility suppressions, but I still need to check that. The presenter comes back as PagingDataPresenter<Any> behind an unchecked cast, because d_2 is LazyPagingItems<Any> and the collector works with Any throughout. I also update the header comment so it names b, g and v next to the names already listed.

The weak point is the field names. They are strings, so a library update that renames pagingDataPresenter or collectFromRunner only fails at runtime, on first access. A test should pin that down. For a real LazyPagingItems, b must return the same presenter instance each time, and g on that presenter must return a non-null SingleRunner. Running the u1_2 block through v must then update the item snapshot that c exposes.